The cache-size scan service still posts its scan-start and scan-result events under the old event classes CacheScanStartEvent and CacheSizeEvent. The rest of the app has moved to renamed event types, so this service no longer builds against them, and subscribers listening for the new types would miss its notifications. It should announce the start and the result of the calculation with the current event types and keep the same payload.

Right now onHandleIntent posts a CacheScanStartEvent on the default EventBus before building the list of paths to clean. Once FileSizeUtil.getTotalSize has filled cacheFiles and returned totalSize, it posts a CacheSizeEvent carrying those two values. Only after that does it go on to the megabyte conversions and the free-space check for the notice. The event package now names these types CalulateStartEvent and CalulateFinishEvent, and the spelling is odd but those are the names I have to use. So I switch the imports and both post calls to them. The finish event still takes totalSize and cacheFiles in the same order, assuming its constructor matches the old one. I'll confirm that before relying on it.

I'm not adding compatibility shims that keep posting the old events. Subscribers elsewhere probably already listen for the new types, and posting both would fire handlers twice. The ordering stays exactly as it is: start before the scan, finish before the notification logic, and the comment saying the size event has already gone out still holds. I still need to check every @Subscribe method that used to take the old classes. A test should check that one start event and then one finish event with the computed size and file list reach a registered subscriber.